When Cync discovery collects sub-devices from several parent devices, every collected bulb is paired with the MAC address and access key of the last device in the list. It is not paired with its own parent's. Each bulb should use the address and key of the device it was discovered through. Otherwise, setups with more than one Cync device get wrong credentials.

Right now, for each property result, the loop walks `property.bulbsArray` and builds a `BLEDevice` for every sub-device. The first address and `accessKey` come from `cyncDevices.last()`, not from the `device` whose property is being handled. The comment even documents this as intended. With a single Cync device it makes no difference. With several, every bulb gets tied to the last parent's MAC and key. Probably that breaks control of bulbs that belong to the other parents. The fix is to use `device.mac` and `device.accessKey` from the enclosing iteration. I also need to update the comment so it says the values come from the device being collected.

The `deviceId` logic stays as it is. It takes `deviceID` modulo 1000, so 12345 becomes 345, and a missing ID falls back to 0. `idLight` and the other arguments are also unchanged. A test should use two parent devices with different MACs and keys, each having sub-devices. It should assert that every selected `BLEDevice` carries its own parent's MAC and key.